On My Day's food tab, when a member opens a meal (for example breakfast) and taps an item tracked today, nothing happens. The item's bottom sheet should open, as it does elsewhere, so the member can see and act on what they logged. The tests need to cover this: a member with a food program mix signs in through the login form, quick-adds a breakfast item for today, expands breakfast on the food tab, taps the item, and sees a sheet holding that item's name. Today no test exercises a tap inside the food tab at all.

The My Day test currently signs kim in through the login form inline, inside the points-and-meals test. It builds the food tab's page as a long inline JSON literal and collects texts with a local helper that walks a view tree and its Compose roots. That is enough to assert on visible text. It cannot tap anything, and it cannot look inside a bottom sheet, because a sheet lives in its own compose root.

The tap does nothing because of how the meal log item resolves its view models. CombinedMealLogMoleItemView takes myDayRefreshViewModel from mavericksActivityViewModel(). Inside the food tab's fragment, mavericks-compose 3.0.1 hands back an instance scoped to the fragment, and nothing observes that instance. The selected item is set on a view model nobody watches, so no sheet appears. The obvious fix would be to pass the view model in from the caller, but the caller is a placeholder rendered by the content page, so there is no convenient seam for that. Instead I'll resolve the activity from LocalContext with extractActivityFromContext and ask MavericksViewModelProvider for an activity-scoped MyDayMoleFoodViewModel. It uses an ActivityViewModelContext with the activity's Mavericks arg and the class name as key, wrapped in remember(activity). That is the same instance the food tab watches. It needs an opt-in to InternalMavericksApi. myDayFoodViewModel stays as it is.

In the test, I'll lift the sign-in into a helper returning the User and the page building into foodPage(vararg placeholders), so the new test can reuse both. The existing test then keeps its behaviour while getting shorter. The text helper splits into collecting nodes and reading texts from nodes. That lets the test both tap and search a subtree. For tapping, I find the first node holding the text and walk up through parents to the nearest one with SemanticsActions.OnClick, then invoke it. Row text is usually on a child of the clickable node, so tapping the text node directly would miss.

The new test starts FoodServer and MyDayServer and points FOOD_BASE_URL and MYDAY_BASE_URL at them. It serves a page with only MealLogBreakfast and wires the day's food log to the food server with setTarget(...).foodLog(...). Then it tracks "Porridge with blueberries" for MORNING at 4 points through TrackingFlowSingleton's quickAddUseCase, off the main thread, so it goes through the real app path rather than seeding the server directly. It waits until "Breakfast" and "4" are visible, taps Breakfast, and waits for the item. Then it taps the item and waits for a node tagged MODAL_BOTTOM_SHEET_CONTENT_TEST_TAG whose subtree holds the item's name. composeNodes(merged = false) is used there because the sheet is its own window.

Cleanup matters: every base URL set must be removed and every server stopped in the finally block, food included. The older test already stops myDayServer and content.

One edge case is the date. The item is tracked under LocalDate.now(), and the tab has to be showing today for it to appear, which the date picker's default should give. Another is "Breakfast" appearing twice. tap picks the first match in tree order, which I expect is the card header, but that deserves a check if the test flakes. The test should pin down that the sheet actually holds the tapped item's name, not just that some sheet opened.